The student item list crashes when the server sends an item whose product type the adapter does not recognise. For such items the adapter currently produces no row at all. Unknown items should instead show as a blank row, so the list keeps working.

Right now getItemViewType maps each known product_type, such as "special_column" or "blog", to a code and gives 1000 to anything else. onCreateViewHolder has no branch for 1000, so it falls through and returns null. RecyclerView does not accept a null holder, so one unexpected product_type from the backend is enough to break the screen. I could drop unknown items from mDatas before binding, but that changes positions and counts that other code may rely on. Rendering an empty row keeps the data and indices untouched and only changes what gets drawn.

For type 1000 I'll return a plain BIReportViewHolder inflated from view_white_empty, using parent for layout parameters without attaching it. The comment in getItemViewType needs updating to match. I should probably check that onBindViewHolder copes with a bare BIReportViewHolder for that type and doesn't cast it to a specific subclass. A test should feed in an unknown product_type and check that a non-null holder comes back and that binding it does not throw.